The session-notes code uses the unclear names Comment2 and CommentList2 for users' text, photo and audio notes on sessions. Those names hide what the data is and blur it with real comments. The note model, its list and every user of them should be renamed to say "session note," with behaviour left unchanged.

UserSessionNoteCache.parseEntity returns a CommentList2. It gives an empty list for null content and otherwise builds the list from a parsed JSON array. UserEventNoteRepository.fromJson does the same, and NotesAdapter renders items as Comment2. Nothing in Comment2 is about comments. It holds text, time and an item_id linking it to a session, so the name misleads anyone reading the notes code. I am renaming Comment2 to SessionNote and replacing CommentList2 with SessionNoteList, which is an ArrayList<SessionNote> filled in array order. I am doing a plain rename, not a wrapper or alias around the old class, so no stale name lingers.

The null-to-empty rule and the JSON-array requirement must stay exactly as they are, and the cache's doc comment gets updated to match. Everything that imports the old types needs the new ones: both repositories, NotesAdapter and StoreTest. Other callers probably exist and still need a search. The existing StoreTest should pin the behaviour down: fromJson(null) is empty, two saves merge into a list of two, one save is dirty, and a delete leaves one entry. Only the types it uses change.